LoginNoticeFragment casts `binding.noticeComponent` to `CJNoticeComponent` with a safe cast before binding the model or setting the listener. If the cast ever fails, the notice quietly shows nothing and gets no listener. The binding should expose the right type so the fragment can use it directly.

Right now `bindNotice` does `(binding.noticeComponent as? CJNoticeComponent)` twice: once to bind `uiModel` when it isn't null, and once to call `setListener(this)`. The comment says the listener is set either way, but with a safe cast it is set only if the cast works. A failed cast skips both calls with no error. The binding field is probably declared with a broader type, maybe because the layout tag or the include names a generic view. That is the real cause, so I am fixing the binding's type instead of swapping in a hard `as` cast, which would just trade silence for a crash.

Once the layout or binding declares the component as `CJNoticeComponent`, I can call `bind` and `setListener` directly and drop the `CJNoticeComponent` import. The layout XML or the shared component definition needs a look to make sure the generated field's type is right. A test should check that when `uiModel` is null the listener is still attached. When a model is present, the notice should be bound and its callbacks should reach this fragment.